GetMessageListJob still parses the /msg response as the old MessageInfo pojo. Most of the job layer is moving to renamed pojos and Api methods, and the message-list events now carry Message. The job has to deserialize into Message so it matches its events and keeps compiling.

Right now GetMessageListJob sends pageNumber and pageSize to /msg through api.client.get. If the response text is non-empty, it parses it with Gson into a ResponseWrapper<MessageInfo> built from a TypeToken. The pojo classes are being renamed across the codebase. Jobs elsewhere are already moving to new types and Api methods, for example Cloth becomes GoodsBean, collect becomes addFavorite and view becomes recordClick. GetNewMessageListEvent now holds an ArrayList<Message>, so a wrapper typed on MessageInfo would no longer match anything the job hands over.

The fix is to swap the import and the generic arguments in both the wrapper declaration and the TypeToken. They have to stay the same, because Gson uses the TypeToken's type argument at runtime. I'm keeping the field name messageInfos on the events, since renaming it would spread into every subscriber. I still need to check that GetMessageListEvent also declares Message, and that Message has the JSON field names MessageInfo had. Otherwise parsing quietly gives empty fields. A test should feed a sample /msg payload and check that the messages, page and hasMore come through when success is 1.